The Firestore and balance log messages in MainActivity are full of escape sequences like \u274c and \ud83d\ude80 instead of the emoji they stand for. The balance text view is set from "\u20b9" literals too. The source is hard to read and to search, because nobody can tell at a glance which marker a message uses or that the currency shown is the rupee sign. I want these string literals written as the readable characters themselves (⚠️, 🚀, ✅, ❌, 🔄, 📌, ₹), so reviewers see what users and logcat see. What is printed or displayed must not change.

Right now every Log call in the Firestore paths of MainActivity spells its emoji as Unicode escapes. That covers the first-run block, storeButtonNamesInFirestore, the two snapshot-listener functions for balance and user profile, and the button-number fetch. Supplementary characters like the rocket and pin are written as surrogate pairs such as \ud83d\ude80. The warning sign carries its variation selector as \u26a0\ufe0f. The same style reaches the UI: coinAmountTextView.text is built from "\u20b9$balance", and the fallback is "\u20b90". At runtime Kotlin resolves all of these to the same code points, so the app already behaves correctly. The problem is purely readability: a reader has to decode each escape to know whether a line logs a success, a failure or a refresh.

Kotlin source files are UTF-8, so literal emoji and the rupee sign are legal inside string literals. I'll replace each escape with the character it encodes and touch nothing else: tags, message wording, control flow, listener registration and toast text stay exactly as they are. I prefer this to pulling the symbols into named constants. Constants would add indirection for what are only log decorations, and they would still hide the glyph from anyone reading a single line.

The main thing to get right is the exact code points. The warning must keep its U+FE0F selector so it still renders as an emoji rather than a text symbol. Each surrogate pair must become the single character it stands for: \ud83d\ude80 is 🚀, \ud83d\udccc is 📌, \ud83d\udd04 is 🔄. Check mark, cross and rupee map one-to-one. The rupee case needs the most care because it reaches the screen. After the change, "₹$balance" must still put the interpolation directly after the sign, and "₹0" must stay a plain literal. I also need to confirm the file is saved as UTF-8 and that the Gradle build doesn't set a different source encoding, or the glyphs would come out mangled. That setting is probably the default, but it needs a look.

I'm not fixing other oddities I notice while here. One example is the user-info listener logging "Balance Updated in Firestore: username" with a literal word instead of an interpolated value. Another is "Not the first launch" being logged right after the store call on what looks like the first-run path. Those change behavior or meaning, and this task is scoped to representation only.

Nothing outside this file should need to change, since no identifiers or signatures move. Any other files using the same escape style would be a separate cleanup.

For verification, a unit test isn't natural for log strings. The check that matters is that the visible balance is unchanged. A small test, or a manual check on a device, should confirm that the text view shows the rupee sign followed by the balance number, and just "₹0" when the user document is missing. A quick logcat pass through a first-run launch should show each marker rendering identically to before. Comparing the compiled string constants, or a grep for leftover \u sequences in the file, gives extra confidence that none were missed.